The robot capture privacy policy screen, like several sibling robot screens, no longer lines up with its base activity's setup hooks or with the recovery helper it calls in onCreate and onDestroy. Sibling screens also call that helper under different names. All of these screens should use the base activity's current setup hooks and one shared recovery-check pair. The page must still build, still read its intent extras and build its views, and still skip normal creation and destruction when the check intercepts it.

Right now the activity overrides initData, which reads the device ID, channel ID and list type from the intent with "" and -1 fallbacks, and the jump source with a 0 fallback. It also overrides initView, which sets up the title bar, the privacy link and the agree button. In onCreate it stores the result of AppRecoveryUtils.interceptOnCreate in securityBlocked and returns early if that is true. onDestroy passes the flag to interceptOnDestroy and skips super.onDestroy when that returns true. Other robot screens do the same thing through shouldInterceptCreate and shouldInterceptDestroy, so one concept goes by two names. I am moving every screen onto tryRecoverActivity and restoreActivityState, and renaming the overrides to initData2 and initView5.

Those hook names are unclear, and I need to check that the base activity declares them as open. Otherwise the override keyword won't compile, or the base won't call them and setup will silently stop running. I'm renaming at the call sites rather than keeping forwarding wrappers under the old names. Wrappers would keep the mismatch alive and leave dead overrides that look live. The method bodies stay unchanged, and so does the flag contract: onCreate returns before super.onCreate when intercepted, and onDestroy still depends on the same flag. The other robot screens, and any screens not yet covered, need the same edit. A test should confirm that a normal launch reaches both setup hooks and applies the "" and -1 defaults. It should also confirm that an intercepted launch is torn down without super.onDestroy being called.